Syncing cloud mappings into the local tunnel store no longer compiles. The tunnel entity's fields and the shape of the server response have changed, and NetInitDataManager still builds new rows and checks deletions against the old shapes. Cloud sync has to work again against the current entity and API, so that server mappings keep showing up as local tunnels.

When a server item has no local match, NetInitDataManager builds a TunnelBean from it. It puts the user's clientID into a `client_id` argument. The entity now calls that column `account`, has a nullable `c_id` primary key that SQLite autoincrements, and has two NOT NULL text columns, `bind_app_pack_name` and `bind_app_name`. I'll pass `c_id = null` so that SQLite assigns the id on insert. I'll move the clientID to `account`. I'll give both bind fields empty strings, because a cloud item carries no bound app, and an empty package name keeps the fragment's `bind_app_pack_name.length > 0` check false, so the address opens in the web view.

`deleteNotHave` takes a `MutableList<ServerItem>?`. The sync API now works with `List<ServerItem>`, so the parameter should be widened to `List`. The function only reads its argument and compares ids, so nothing else inside it needs to change, though I still need to look over its callers. A test should cover a sync with an unmatched server item and check that the new row gets an assigned c_id, account equals clientID, and both bind fields are empty. It should also check that deleteNotHave removes only server rows whose s_id is absent from the list.